The course list adapter for teachers is hard to read and maintain because its local variables have meaningless names. In the bind code the image URL is held in str1. In the view-holder creation code the inflated row is called inflate, the parent is viewGroup, and the looked-up child views are roundedImageView, linearLayout2 to linearLayout4, cardView and textView through textView8. This makes it easy to pass the wrong view into the binding constructor without noticing. The names should match the layout IDs they refer to, as in the sibling adapters being tidied the same way. Behaviour must not change.

In AllCourseTeacherAdapter, onCreateViewHolder inflates R.layout.item_view_all_course_teacher into a View named inflate. It then walks a deep chain of ViewBindings.findChildViewById lookups. Each one sets id first, so that the closing NullPointerException can name the missing view through getResources().getResourceName(id). The views it finds are stored under generic names: roundedImageView, linearLayout2, linearLayout3, linearLayout4, cardView, and textView through textView8. At the end they are passed positionally into ItemViewAllCourseTeacherBinding. The bind path also stores the image string in str1 before handing it to CommonUtil.Companion.loadImage.

The trouble is readability and the chance of mistakes. The binding constructor takes fourteen arguments, eight of them TextViews, so a swap between textView3 and textView4 would compile and run but bind the wrong label. Nothing in the names ties a local to its layout ID. A reviewer has to trace each one back to the id assignment just above it.

I'll rename each local after the ID it holds. That gives ivCourseImage, llDocuments, llLecture, llTests, mCardView, tvCost, tvDocumentCount, tvLabelDocuments, tvLabelLecture, tvLabelTests, tvLectureCount, tvTestCount and tvTitle. The inflated view becomes rootView, the parameter becomes parent, and str1 becomes imageUrl. With those names the constructor call reads as a plain list of the row's views, so an ordering error would stand out. PopularCourseAdapter and SearchContentAdapter are being renamed to the same scheme, and CourseBannerAdapter gets similar parameter renames, so these names keep the adapters consistent. I could go further and use the generated binding's inflate/bind helper or collapse the nesting. I'm choosing not to, because that changes how the code is structured and what can fail at runtime, and this pass should be purely cosmetic.

The cases to watch are the ones where behaviour could slip. The order of lookups and the id reassignments must stay exactly as they are, so the exception still names the first missing view. linearLayout, llCourseStats and rlCourseItem are still only checked for presence, are not kept, and keep their inline casts. The root is still cast to LinearLayout. The final throw must use rootView, or the method won't compile. In the bind code, the emptyImage check and the fallback to R.mipmap.no_image_icon stay as they are. Only the variable passed as the third argument to loadImage is renamed.

Nothing outside this file has to change, since only locals and a parameter name are affected. Overriding onCreateViewHolder with a different parameter name is fine in Java. I should still build the project to confirm every use of inflate was replaced and that no new name shadows a field in the adapter. I'm not sure whether activity or a similarly named field could clash, so that needs a quick look.

For tests, the useful checks are behavioural. Inflating a holder from the real layout should produce a binding whose fields point at the views with the matching IDs, especially the eight TextViews, in constructor order. A layout missing one required view should raise the NullPointerException naming that ID. Binding a course with an empty image should show the placeholder, and binding one with an image should call loadImage with that value.